In the wallpaper crop screen, tapping Apply before the crop frame has finished setting up is silently dropped, and the test helper that applies and waits for the screen to close is written as if a single tap always takes effect. Taps that arrive too early should not cause a wrong wallpaper to be applied, and the tests should stay reliable despite that.

Right now the apply helper in CropImageActivityTest clicks R.id.wallpaper_apply once. It then idles the main looper for up to 5000 ms until the activity is finishing, and returns the device wallpaper. Once the activity ignores a tap that comes in while the frame is still being set up, one click can be swallowed. The activity then never finishes and the wallpaper never changes, so the test flakes. The guard belongs in the activity, probably in the click handler, and it should expose an `applied` flag that the test can read. I need to check that code.

In the helper, I would rather keep tapping until `activity.applied` becomes true, with a 5000 ms cap and a 50 ms sleep between tries, than sleep a fixed amount and hope setup is done. The existing finishing loop stays as it is. A test should confirm that an early tap does nothing and that a later tap applies the wallpaper exactly once.